The My Library test finds the toolbar's back arrow by taking any ImageButton child of the toolbar. That could pick up a button that is not the navigation button, so the test could pass or fail for the wrong reason. It should check the real navigation button, found the same way as in the catalog test.

Right now MyLibraryJobTest loops over the main_toolbar's children and keeps the last ImageButton it sees as "back". Nothing ties that button to the toolbar's navigation icon. If the toolbar has another ImageButton, or the nav icon is missing while some other ImageButton shows, the isShown assertion and the later position check against toolbar_title would be about the wrong view. CatalogJobTest already does this more strictly: it matches the ImageButton whose drawable is toolbar.getNavigationIcon(). That loop is copied inline there, so I'll move it into one helper on AppStart, navigationButton, and have both tests call it. It returns null when there is no navigation icon.

With that in place, the null check in the existing assertTrue also covers "no nav icon", so CatalogJobTest can drop its separate getNavigationIcon() check. In this file the ImageButton import is no longer used. The test should still assert that the button is non-null and shown before comparing its on-screen location with the title.